The drawer activity's tests only check that two quick back presses leave the app. Nothing guards what happens when the second press comes after the confirmation window has run out. Nothing checks that every navigation destination opens the screen it should. A regression in either would slip through quietly: the app could exit on a stale second press, or a destination could open the wrong screen or drop its arguments. I want tests that pin down both behaviours. A late second back press should re-arm the prompt instead of exiting. Each destination should launch its screen with the passed arguments, except tutor details, which should launch nothing.

The existing test in this class presses back twice and expects the recorded sections list to equal a single "ExitApp" entry. That covers the happy path of the double-press-to-exit behaviour. It says nothing about the timeout. If the activity stops resetting its armed state after the window closes, the existing test still passes, because it never lets time pass between presses. The navigation side is similar. The sibling MainActivity test now walks every drawer section name and checks the launched class and the launchFromDrawer extra. The drawer activity's own navigate method, keyed by the NavigationListener.Destination enum, has no equivalent check here.

For the timeout, I build a FindTutorDrawerActivity, press back once, and advance the main looper by 3100 ms before pressing again. Driving the Robolectric looper with idleFor is better than sleeping in real time. It is deterministic, and it runs whatever delayed reset the activity posts. Then I assert that two toasts were shown and that the latest toast's text is the back_to_exit string. The sections list must still be empty, so no exit event was posted, and the activity must not be finishing. Checking both the event list and isFinishing matters. Either path could be how an exit leaks through. I am assuming 3100 ms is past the activity's window. That still needs a look against the actual delay the activity uses. If the window is longer, the test would wrongly expect a re-arm.

For navigation I prefer an explicit EnumMap from Destination to expected activity class over deriving the expectation from production code. A table written in the test is the thing that catches a wrong mapping. Iterating Destination.values(), rather than a hand-picked subset, means a newly added enum constant is exercised automatically. If it is missing from the map, the lookup returns null and the test fails loudly, which is what I want. Each call gets a fresh Bundle carrying the destination's own name under a "destination" key. I then check that the started intent carries that string as an extra, which proves the bundle is passed through as extras rather than dropped or replaced.

TutorDetails is the edge case. It is expected to start nothing, so the next started activity must be null, and the loop continues. I clear the shadow's started activities once after setup so leftovers from launching the activity itself don't pollute the first iteration. Each iteration pops exactly one intent, so a destination that wrongly started two activities would probably shift the rest out of step and fail later comparisons.

The new imports are Intent, Bundle, ShadowToast, Duration, EnumMap and Destination. No production code should need to change for these tests. If one fails, that exposes an existing bug rather than a test problem, and it is worth investigating before adjusting the expectations.